Switching off push notifications on the settings information screen currently has no check that it actually suppresses them. An incoming reply push after the user turns the switch off should produce no system notification. Without a test, the preference could silently stop being honoured.

The settings test already toggles the switch on the information screen. It then reopens that screen and asserts the switch reads unchecked. That only proves the preference persists. It says nothing about whether the push receiver respects it. The new push test gives me a way to fire a FrontiaPushMessageReceiver message broadcast through AppApplication and to inspect the NotificationManager shadow. I can reuse its push and notifications helpers and its REPLY payload rather than build a second fixture.

Right after the unchecked assertion, I send the reply push and idle the main looper so the broadcast is delivered. Then I assert the notification shadow holds zero entries. I idle explicitly instead of using waitUntil, because I'm waiting for something not to happen and a polling wait would just time out. The helpers need package-private visibility, which they have. The looper and shadowOf imports are new here.